Landing slow-down has no effect on movement. The landing state eases the player's gravity and drag, but the horizontal step reads a different scale. The jump reset also restores yet other fields. One vertical and one horizontal scale should be shared by every player state.

Today the landing state does two things each frame. It eases Player.gravityScale toward 0.05 while origin.y is positive, and otherwise pins it at 0.5. It also eases Player.dragScale toward 0.1 by 0.1 per frame. But PlayerStateBase steps position.x by origin.x times facingDirection times Player.timeScale, so the drag easing probably never reaches the horizontal step. Coming from state 925, PlayerStateJumpRise resets jumpScale and timeScale, not gravityScale. So a lowered gravity from landing or glide may carry into the next jump. Four overlapping statics mean each state writes one field while another reads a different one.

My fix is to fold them into two fields, verticalScale and horizontalScale, and keep every current easing target and rate. The landing state eases horizontalScale, the base state's step reads it, glide eases and resets verticalScale, and jump rise resets both to 1. Every remaining read of the old names still needs a look. A test should pin three things: after several landing frames, horizontalScale nears 0.1 and the x step shrinks; verticalScale sits at 0.5 when origin.y is not positive; and jump rise from 925 restores both to 1.